In PayActivity, the helper that shows a message by reusing a single Toast is named `showToast2`. The name says nothing about how it differs from the normal `showToast`. It should get a descriptive name, with no change in behavior, so readers know to pick it when a new message must replace the current one instead of queueing.

`showToast2` keeps one `toast` field. It creates the Toast only when `toast` is null, and otherwise reuses it, so a new message replaces the text of the one on screen rather than queueing behind it. The comment above it says so, but the name hides this, and at the call site for the "该礼券不可混合现金使用" message (the coupon cannot be combined with cash) it is unclear why `showToast2` is used there instead of `showToast`. I'm renaming it to `showReusedToast` and leaving the body and comment as they are, so the name matches what the comment describes.

I prefer a rename to a boolean parameter on `showToast`, because that method probably belongs to BaseActivity and has its own behavior. The method is package-private, so I still need to search the project for any other caller of `showToast2` and update it too. This is a pure rename, so there is no new behavior to test. A build that compiles is enough, and a quick manual check that tapping twice swaps the text without stacking toasts confirms nothing changed.